Every test suite reads the app's toast text its own way. Some go through the page helpers, some through the MineSteps helpers, and others keep private copies that dig the custom toast view out of Robolectric's latest toast. One shared way to read the newest toast message is wanted, so every check reads it the same way.

Right now NotesTest asks Page.toast() for the saved and edited messages. CommentTest does the same, and the MineSteps subclasses call an inherited toast(). ImageViewerJobTest, AccountTest and SignInTest each keep a private helper that takes ShadowToast.getLatestToast(), finds R.id.mCustomToastMessage in its view, and returns the text or null. That is the same logic copied several times, and the copies could drift apart. I want one static AppDriver.toast() that does this lookup. Every suite can call it, because AppDriver is already the driver they all share. A null toast or a missing view has to give null, not throw, because waitUntil polls the lambda before any toast has appeared.

In this file, the two waits on "笔记保存成功" and "笔记修改成功" move to AppDriver.toast(). The private helpers and their now-unused ShadowToast, Toast and TextView imports go away elsewhere. Page.toast and the MineSteps toast probably have to be removed or delegated, and that still needs a look. The existing toast assertions across these suites should pin down that the shared reader returns the same text as before.